The onboarding page fragments resolve the accent colour through an unclear helper, `a_2.c` from the `h2` package. The highlight-styling call is named `styled`. The colour lookup should use the standard AndroidX call, and the styling call should use the builder's `applyStyle` name. This keeps the pages readable and consistent. The rendered text should stay exactly the same.

Right now this onboarding page builds its description and title with `SpannableBuilder`. Each appends a string resource, then calls `.styled(...)` with the sans font string, a colour span and bold. The colour comes from `a_2.c(requireContext(), R.color.colorAccent)`. That helper's name says nothing, and it ties the fragment to an opaque `h2` import. `ContextCompat.getColor` does what the call appears to do. I should still check that `a_2.c` has no extra behaviour first, such as theme handling. I'll also switch `.styled` to `.applyStyle`, which is probably the name the builder uses or is moving to. I need to confirm that `SpannableBuilder` exposes `applyStyle` with the same vararg signature.

The same pattern appears in onboarding pages 2, 3 and 4, so I'll change them all together. If one page still used `a_2` or `styled`, the import might stay alive, or the build might fail if `styled` goes away. The argument order of the style lists stays as it is. A test should check that the accent-coloured, bold spans land on the same text ranges and use the same colour value as before.